The add-rent screen does not build. Its action bar call and its photo-loading code do not match the APIs they use. The screen should hide the action bar like the other screens do. When editing an existing rent, its cover and other photos should load into their image slots again.

In onCreate, the activity calls getSupportActionBar().b(). That name is unclear and is not part of the ActionBar API, so this line does not compile. The intent is to hide the bar, which is what hide() does. The other screens need the same fix. Further down, when rentDetails is filled in, the code gets photos through getPhotos() and switches on photo.getType(). Neither matches the accessors the rent and Photo model classes probably expose, which look like getRentImages() and getCategory(). I still need to check those model classes to confirm the names and that the category values are strings like "cover".

I am keeping the fix narrow: rename the calls in place and leave the switch cases and the Picasso loading as they are. I am not reshaping the model. The null check on the image list stays, so a rent with no images still skips the loop. The imports in this file may also need the model package path that other screens now use. A test should open an existing rent for editing and check that the action bar is hidden and that a "cover" image lands in coverImage with the white multiply filter applied.